Some lines in ErrorInvocationHandler run past the project's line-length limit. These are the toString branch for Object methods and the line that builds the IOException. They should be wrapped to fit the formatting rules, with no change in behaviour, so the style check stays clean.

In ErrorInvocationHandler, Object methods are answered directly. The toString branch builds the first proxied interface name, an "@", and the hex identity hash, all in one long template on one line. The IOException for a missing server endpoint is also created in one long assignment. Both lines are too wide for the formatter's limit. The fix is purely mechanical, and the other files changing alongside look like general cleanup too.

For toString, I split the template after the "@" and append Integer.toHexString through string concatenation. That yields the same text as before. I could keep one template and pull the interface name into a local, but concatenation keeps the `when` branch a single expression. For the error, I move the IOException construction onto its own continuation line and leave the message exactly as it is. Output stays identical, including the "null@" prefix when there are no interfaces. Any existing test of the toString format and the error message should still pass unchanged.